Two problems in the message board thread detail screen. A long thread should open on its newest comment, but today it does not land on the last item. And if the user posts a reply and leaves the thread before the server answers, the late callback can crash the app. The reply should still be posted, and leaving should be safe.

When the comments load, the fragment sets the title and calls scrollToPosition with mAdapter.getItemCount(). That position is one past the last index. So the list does not reliably end on the newest comment. Positions are zero-based, so the right target is getItemCount() - 1. In a thread with a question and 30 replies, that is position 30. A test should open such a thread and assert that the LinearLayoutManager's findLastVisibleItemPosition is 30.

The submit handler disables the button, then sends the request through API.getManager().process with getActivity(). Both onSuccess and onError touch the fragment's views to re-enable the button and refresh. If the user backs out and the activity is destroyed first, those callbacks reach a fragment that is no longer attached. I will return early from onSuccess when isAdded() is false, and re-enable in onError only when attached. The request itself is already in flight, so the reply still reaches the server. The comment about the button being re-enabled should say this happens only while the screen is shown. The test should click submit, press back twice, destroy the controller, wait for the "replied to topic" server event, and then idle the main looper so a crashing callback would surface.